When a date-time field is prefilled and the user then changes only the date, the prefilled time of day is ignored. The date picker's callback finds no known time, even though the time view already shows the prefilled hour and minute. Changing the date should keep the prefilled time, so that the committed value matches what the user sees on screen.

Today the prefill formats mPrefillDate into timeView's text and stores the serialized date as the container's R.id.field_value tag. It sets neither R.id.intermediate_field_value nor timeView's tag. The date dialog's onDateSet reads timeView.getTag() as an Integer[] of {hourOfDay, minute}. The old comment says this tag is set only by the time dialog, so after a prefill it is null until the user picks a time. That is the gap: the date path has no time to use even though one is displayed.

The direct fix is to fill timeView's tag during prefill with the same {hourOfDay, minute} shape the time dialog writes. I take those values from a Calendar set to mPrefillDate, using HOUR_OF_DAY so the hour is on the 24-hour clock. This feeds the existing consumer and needs no new path in onDateSet. I still leave R.id.intermediate_field_value unset, so the time dialog keeps falling back to parsing the date text. Both comments need updating to match. The tag is set inside the existing try, after the parse, so a ParseException still leaves it null as before. A test should prefill a date with a non-midnight time, pick a new date only, and check that the committed value keeps the prefilled hour and minute.